After a phone-number change succeeds in CancelledChangeActivity, the code that logs the user out and sends them back to the login screen names its intent `intent1`, which says nothing about its purpose. I want it renamed so a reader can tell at a glance what it launches. Behavior must not change.

In the success branch, the activity clears the stored user with `LoginUserManage.getInstance().setPersonalUserInfo(null)` and builds an Intent to `LoginA`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. The comment above already says this forces a fresh login with the new number. The only problem is the name `intent1`. It reads like a numbered leftover and hides the intent's role. Renaming it `loginIntent` makes the code match that comment.

This is a local rename of a variable used only in this block, so the refactor stays limited to the variable name. The flags, the target class, the `finish()` call and the later `butt.stopLoading()` all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. A compile would confirm that every use was renamed. There is no new behavior for a test to check. Any existing check that a successful change returns to `LoginA` with the top of the stack cleared should still pass.